Test method names across the suite carry numbered "jobN_" prefixes, such as job8_ in the orchestrator status test. The numbers mean nothing to readers and clutter test reports. Each test should be named only for the behaviour it checks.

In OrchestratorStatusTest the single test is called job8_statusTimestampCamerasAndCommands. The descriptive part after the prefix already says what it checks: it parses Datetime and a Cameras list through Serialization.mapper. The same prefix pattern appears in the device, serialization, neural, GIS, report, trace, holiday and parameters-window tests. So I'll drop the "jobN_" prefix everywhere and keep the rest of each name as it is. Adding a display-name annotation instead would leave the ugly method names in stack traces and IDE views, so a rename is simpler.

A rename is behaviour-neutral unless something relies on the method name. TraceTest does: it asserts that trace.stack contains "TraceTest.job25". After the rename that assertion has to match "TraceTest.tracesNotesAndResults", or it fails. I should also search for any test filters, suites or build config that select tests by the old prefixed names. Apart from that TraceTest assertion, the test bodies themselves stay unchanged.